The test helper spells out the same database-opening call in two places: once for read-only queries and once for writes to the app's bundled FULLBIBLE.rdb. The tests also repeat menu-state checks that another test class already does more fully. This tidy-up should remove that duplication so the database path and menu checks each live in one place. Test behaviour stays the same.

Right now AppDriver.query and AppDriver.update each call SQLiteDatabase.openDatabase with the same path: the application's getDatabasePath("FULLBIBLE.rdb"), taken from RuntimeEnvironment. They differ only in the flag, OPEN_READONLY or OPEN_READWRITE. If the file name or the way it is located ever changes, both copies have to change together. I'll move the open into one private helper that takes the flags. The two callers stay as they are otherwise. query still reads the first column of every row through a try-with-resources cursor. update still runs execSQL and closes the database in finally. I'm keeping the flag as a parameter, not adding two named helpers, because the int flag is already the only thing that varies.

A similar duplication sits in FavouritesTest. It builds its own check of the before and next menu items with Arrays.asList. BrowseTest.assertMenu already checks those items and more, but it is private. I'll make it package-visible and call it from FavouritesTest with previous true and next false. Then I can drop the now-unused Arrays import. The existing tests that use query and update should keep passing unchanged, and that is the check that matters here.